The interface manager's public delete method is misspelled as `removeInteface`, and nearby portal code uses unclear local names such as `heardStr`, `confilJA`, `jSONObject` and `excutorAry`. Callers have to copy the typo, and the names make the logic harder to read. The operation should be correctly named and the surrounding locals made readable, with no change in behaviour.

In `PortalInterfaceManagerManagerImpl`, `removeInteface` goes through the given ids. For each id it deletes the restful and DB interface data tied to it. `removeByRefId` calls it once per record returned by `getListByRefId`. The typo sits in a public contract: it is declared on the `PortalInterfaceManagerManager` interface and called from the controller's `remove` endpoint. So renaming only the implementation would not compile. The interface declaration, the override, the internal call in `removeByRefId` and the controller call all change together. The HTTP endpoint and its `ids` parameter stay as they are, so external clients are unaffected.

While I'm here, I'll rename the misleading locals in the restful and choreography managers, such as `heardStr` to `headerStr` and `confilJA` to `conditionArray`. These are pure renames with no logic change. I should still search the project for any other `removeInteface` callers or reflective uses. A test should check that deleting by ids and by refId still clears both related data sets.